The manual buy and close endpoints are meant to stop concurrent actions on the same coin while an order is in flight. In practice the guard lifts almost at once. The order runs on a background executor, but the block is cleared as soon as the request handler returns, so a second click or a script can start another buy or sell on the same pair while the first is still being placed. Also, closing a position only checks for a running buy, not a running sell. The block should hold until the exchange call finishes, whether it succeeds or fails.

Today the buy endpoint blocks "<pair>-buyaction" for 15 and then calls buy(...). The buy method prepares the data and hands openPosition to manualOrderExecutor. Right after buy(...) returns, the endpoint re-blocks the same key with 0, which I take to mean it releases it. Because the real order work happens asynchronously, the release lands before the exchange call has done anything useful. The close path does the same with "-sellaction" around sell(...). On top of that, the close endpoint's pre-check only looks at "-buyaction". A second close on a pair whose sell is still running is not rejected by that check.

The root cause is that the lock's lifetime is tied to the HTTP request thread rather than to the task that does the work. The fix is to move the release into the executor lambdas, right around the evmeRoService.openPosition and closePosition calls, inside a try/finally. That way the block clears when the exchange call returns or throws. I keep the 15 timeout as the safety net for cases where the task never runs at all. I considered releasing at the very end of the lambda, after the OrderResultData bookkeeping. But the bookkeeping isn't what the guard protects, and putting the release right after the order call keeps the window tight and makes sure an exception in later processing can't leave the pair stuck.

For the close check, I add "-sellaction" to the condition so a sell already in progress rejects another close with the same 304 "currently blocked" message. I'm not changing what the buy endpoint checks at this point. Whether it should also refuse while a sell is running still needs a look, so I'll leave it alone.

Edge cases need care. If buy(...) or sell(...) returns early, before submitting to the executor, for example on a validation failure or an exception thrown from the request thread, nothing will release the block. It will then linger until the 15 timeout expires. That is acceptable as a bounded delay, but I should check those early-return paths in buy and sell and consider releasing there too. Also, when openPosition throws, the finally releases the block but orderResult stays unassigned and the exception propagates out of the lambda. That matches current failure behaviour apart from the release. Declaring orderResult before the try and assigning it inside is fine for definite assignment, because the code after the try only runs on normal completion.

A test should submit a manual buy with a slow stubbed openPosition and assert that a second buy request for the same pair is rejected while the first is still executing. It should then assert the pair is unblocked once the call completes, and likewise after it throws. The same should be checked for close, including that a close is rejected while a prior sell is in progress.